Tools.deleteRecursive does not live up to its name. It removes only the files directly inside a directory, and any subdirectory that still holds content stays behind. It should clear out the entire tree beneath the given directory and leave the directory itself in place.

Right now deleteRecursive checks that the path exists, loops over listFiles(), and calls delete() on each child. File.delete cannot remove a non-empty directory, so nested content survives and the call fails quietly. There is a second problem: when the argument is a plain file, listFiles() returns null and the for-each loop throws a NullPointerException. The Javadoc admits to both limits. I want the method to clear everything below the directory while still keeping the top-level directory, because callers probably depend on it still existing afterwards.

My plan is to store the listFiles() result and skip the loop when it is null. For each child I first call deleteRecursive on it to empty it, then delete the child. A file child gets a null listing and is simply deleted. A directory child is emptied first, so its delete can now succeed. The Javadoc needs to be rewritten to describe this behaviour. Tests should cover three things: a nested tree ends up with an empty, still-existing root; passing a plain file neither throws nor deletes it; and passing a non-existent path does nothing.